The JobsTest suite ties itself to a plan numbering that readers of the code cannot see. Its class comment speaks of "the plan (J1-J21)". One helper comment carries a "(J21)" tag. Every test method name begins with a j-number, such as j1LoadSets…, j14RecyclerTurns… and j21EveryTexture…. Someone reading a test report or the source sees those numbers with nothing to look them up in. The numbers also force renumbering whenever a job is added or removed. The tests should be named and described only by what they check, with no plan references.

Each job test in JobsTest starts with a "jN" prefix that matches an item in an outside plan, numbered J1 to J21. The class javadoc names that plan directly, and the comment on drawn() ends with "(J21)". The method names themselves describe the behaviour well. For example, j4StateExchangerTurnsIngotIntoAdvancedIngotWithFuel already says everything a reader needs, and the prefix only points to a document that the code does not carry.

That external reference is the root of the problem. JUnit reports list method names, so failures show up as "j11…" and invite the question of what j11 means. The ordering the numbers suggest is also not real. JUnit 4 does not run tests by name order unless told to, and these tests are written to be independent, each machine test placing its own block through place() after the @Before setup. So the numbers carry neither meaning nor sequence.

I will drop the prefix and lower-case the first letter of what remains, so the names stay normal Java method names. Two names need a little thought, because they start with an acronym. j6PEUFurnaceSmeltsForPEU becomes peuFurnaceSmeltsForPEU, and j7PEUStorageDrainsAndCharges becomes peuStorageDrainsAndCharges. j13ReCustomTableTakesPartOutOfCore becomes reCustomTableTakesPartOutOfCore. Another option is to keep the numbers and add a comment explaining the plan, but that would keep the dependency on the plan. Grouping the tests into nested classes is too much for a rename. I also keep the descriptive text as it stands, so the comment on drawn() still says the screen's texture is bound and found. The class comment still says there is one test per job, run through the mod as the game loads it.

I need to check for anything that refers to these names by string. That includes build filters, a suite list, or documentation naming something like j21EveryTextureAndLangKeyResolves. Only this file changes, so any such reference would probably be stale, and the project needs a quick search to confirm there is none. The comment on everyTextureAndLangKeyResolves already says that screen textures are checked through drawn() in each machine test. It has no number and needs no edit. The BLOCKS array, the helpers and every assertion stay as they are.

There is one edge case to watch. The new names must not clash with each other or with the helpers. The helpers are named drawn, gui, place, stack, craft and assertStack, and none of the new test names match them. Two names start with "advanced": advancedSolarGainsByDayAndNight and advancedStorageDrainsAndSpillsWhenBroken. They are still distinct.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests, 21 by my count of those renamed, still run and pass under their new names. That confirms the rename dropped no @Test annotation and lost no method.